The playlist managers' status checks named for loading and saving also return true while a playlist is expanding. The names hide this, so callers in the podcast activities read as if only a load or save blocks them. The checks should be renamed to say what they test, with no change in behaviour.

Each playlist manager reads its stored PlaylistStatus. The loading check returns true for LOADING or EXPANDING. The saving check returns true for SAVING or EXPANDING. The doc comments admit this, since EXPANDING counts as both, but the method names do not. In the activities, the guard before computing playlistExpandable and the guard in onStop before savePlaylist look as if they react only to a load or a save. A reader can easily miss that an expansion also stops a second load and skips the save.

I prefer renaming to isLoadingOrExpanding and isSavingOrExpanding over narrowing the checks. Narrowing would change when activities load or save during an expansion. The separate check that tests only for EXPANDING stays as it is. Every caller and every comment that names the old methods has to follow the rename, including in the managers and activities I have not opened yet, which still need a look. A test should pin down that the results are unchanged: LOADING and EXPANDING are true for the load check, SAVING and EXPANDING are true for the save check, and every other status is false for both.